Two NLP annotator stage configs read from the same JSON do not compare equal, and their hash codes differ. Each instance carries its own ObjectMapper, and that mapper is part of equality. Configs with identical settings should be equal and hash alike, so they can be compared, deduplicated and used as map keys.

AbstractNLPAnnotatorStageConfig holds a per-instance objectMapper created by ObjectMapperFactory.create(), and both hashCode and equals fold it in. The field's comment even says it takes part in them. ObjectMapper probably does not override equals or hashCode, so two separately built configs carry different mapper instances. They then compare unequal and likely hash differently, even when every user-visible setting matches. The mapper is a helper, not configuration. I could share one static mapper so the references match. But that only works by accident and relies on identity, and it changes the instance-per-config design the comment describes. It is cleaner to drop objectMapper from both methods. The remaining fields (config, failOnError, the sparknlp model paths, and whatever else is compared) still define equality. The field comment needs updating to say the mapper takes no part.

The test should read the same JSON twice through separate ObjectMapperFactory.create() calls and deserialize to StageConfig. It should set source, annotatorType, the POS and NER model paths and config, then assert that both equals and hashCode match.